The NewsDetailModelImpl_Factory class, like several sibling factories (NewsListModelImpl_Factory, HomeModelFactory, UserInfoRepositoryFactory, AlumniActivityRepositoryFactory, UserInfoPresenterFactory), refers to types and methods by unclear names: dagger.internal.b_2, c.a_2, d.a.a_2 and MembersInjectors.a. These probably do not match the public Dagger and javax.inject API, so the factories are unreadable and likely do not build or wire into the dependency graph. Each factory should use the real Dagger factory, members-injector and provider types and the real injection call, with the same behaviour as before.

Today NewsDetailModelImpl_Factory implements dagger.internal.b_2, holds a c.a_2 members injector and a d.a.a_2 provider of AppEnvironment, and in get() builds NewsDetailModelImpl from appEnvironmentProvider.get() and passes it to MembersInjectors.a. From how they are used, these names most likely mean Factory, MembersInjector, Provider and injectMembers. Since MembersInjectors is already imported from dagger.internal, the class should line up with that library's real names, and the odd ones probably don't resolve.

I'll swap each odd name for its fully qualified real type: dagger.internal.Factory for the implemented interface and the create return type, dagger.MembersInjector for the injector field and parameters, and javax.inject.Provider for the AppEnvironment provider. The call in get() becomes MembersInjectors.injectMembers. I'm keeping fully qualified names rather than adding imports so the change stays small and mirrors the existing style. Constructor order, create's argument order, the Javadoc and the construct-then-inject order in get() all stay as they are. Redesigning the factory isn't the goal, only making the types real.

The same fix goes into the sibling factories. UserInfoPresenterFactory also needs its error handler provider pointed at me.jessyan.rxerrorhandler.core.RxErrorHandler. Other factories may still need a look. A test should pin down that get() returns a NewsDetailModelImpl built with the provided AppEnvironment, and that the members injector is invoked on that same instance. It should also check that create produces an equivalent factory.